On the ranking screen, users in the children or elderly category who have no birth date on file see a nonsensical "age: 0 years" line. When the age is unknown, that line should show only the age range and the ranking basis, not a zero age.

Right now the children and elderly branches always build categoryTextView's text as "سن: " plus userAge plus the age-range label. Users can apparently be placed in a category by user_group rather than by birth date. When that happens userAge probably stays 0, so the header claims the user is zero years old. The category itself is correct, and only the age fragment is misleading.

I'll prefix the age part only when userAge is greater than 0 and otherwise start straight at the parenthesized range. The rest of the string stays as it is. I'm not changing the category logic, and I'm not inventing a placeholder like "unknown", because the range already tells the user where they belong. I'll add a short comment saying why 0 means unknown. Negative ages would also drop the prefix, which is acceptable. Other branches above this one that print the age probably need the same check, and I still need to look at those. A test should confirm that userAge 0 gives the text without "سن:" and that a positive age keeps it.